The bulk transformer tests name their PostgreSQL tables with short codes such as b1, b1e, b2, b3_source, b3_target, b3_copy, b4, b4_count, b4p, b5 and b5_missing. A failing assertion or a leftover table in the shared database does not say which scenario it belongs to, and readers have to map the codes back to tests by hand. Each test's tables, and the data, error and script names that depend on them, should be named after what the scenario does (loading, rejecting, extracting, copying, scripting, parallel loading, prevalidating), with behaviour and assertions unchanged.

Each test in BulkTransformerTest creates its own table through the table helper, or through drop and create SQL, and then refers to it in several places: the bulk reader or writer properties, the select used for the assertion, the default data file, the error file, the pre- and post-component scripts, and the expected loader message. The names are numbered codes that only make sense with the test list at hand. b3_source is also shared by the back-to-back test and the test where neither side sets BACKTOBACK. That sharing is harmless, because each test inserts into it after table() sets it up, but the code hides it.

My plan is to give every table a name that describes its scenario. rowsOfAFileAreLoadedIntoATable uses loaded, the reject test uses loaded_rejects, the extraction test uses extracted, and the two copy tests share copy_source with copy_target and file_copy_target as their targets. The script test uses scripted and scripted_count, the parallel test uses parallel_loaded, and prevalidation uses prevalidated and prevalidated_missing. I considered giving the copy tests separate source tables. I keep the shared source instead, since its contents and setup match in both tests. Only the target names need to show which path was taken.

The tricky part is that several assertions depend on the table name without naming it directly. The load test expects the data file path("b1.dat") to be gone afterwards, and the reject test reads b1e.err. That suggests the bulk helper or the component derives DATAFILE and the error file from the table name, so those expected names must become loaded.dat and loaded_rejects.err. I should check the bulk helper to confirm this before relying on it. The prevalidation test matches the PostgreSQL message relation "public.b5_missing" does not exist word for word, so that string has to track the new missing-table name exactly. The parallel test builds its data files as the table name plus the loop index, so those become parallel_loaded1.dat and parallel_loaded2.dat.

The script test embeds the name in three SQL strings: the drop and create-if-not-exists setup, PRE_COMPONENT_EXEC, and POST_COMPONENT_EXEC. All three have to move together, or the post script will count the wrong table. I also need every new name to be a plain unquoted lowercase identifier, so PostgreSQL folds it the same way in the message and in my queries. None of these names is a reserved word, and all are well under the identifier length limit.

Tables left over under the old names from earlier runs on the shared database will stay there. They do no harm, because nothing references them any more, and the helpers drop or create what each test uses. The other SQL in each test, such as the inserts and the alter table adding shipped, keeps its values and only switches the table name. ROWS, the flat file names in.csv, out.csv and dated.csv, and other.dat do not depend on table names, so they stay as they are.

The tests already check the behaviour, so the rename should not change any expected data or counts: three records written, one failed, 3 and 6 in the counts, and the Success and Failed prevalidation output. After renaming, I should run the class against PostgreSQL and grep it for any remaining b1 through b5 names that still appear in strings.